The image editor's view holders, fragments and view-binding classes mark nullability with annotations from a project-local `annotations` package (`NonNull2`, `Nullable2`) and not the standard AndroidX ones. Android Studio, lint and Kotlin callers only recognise the AndroidX annotations, so these contracts are invisible to tooling. The module should declare nullability with the standard AndroidX annotations throughout, and behaviour should stay the same.

In `FaceDetectionViewHolder`, the `rootView` and `styleImage` fields, the constructor parameter, both getters and the `bind` parameter all carry `@NonNull2`, imported from `annotations`. What that annotation means to any checker is unclear. `androidx.annotation.NonNull` is what lint and Kotlin interop read, and the class already depends on AndroidX through `RecyclerView`. So the fix is to swap the import and each use one for one. It is not worth making the local annotation look like the AndroidX one, or keeping both, because that leaves two vocabularies in the code. The placements stay exactly where they are. Annotations carry no runtime checks, so `bind` still calls `setBackgroundResource` on `styleImage` as before.

The same swap has to cover every file that imports `annotations.NonNull2` or `annotations.Nullable2`. That includes `ImageStyleViewHolder`, `PreviewPagerFragment` and the binding classes. Those binding classes keep their explicit null check on `rootView`, since the annotation doesn't enforce anything. Once nothing else references the `annotations` package, it can probably be dropped, but that needs a search first. There is no behaviour to test. A clean compile and a lint pass that now reports nullability on these signatures are the checks that matter.